Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById explicitly. Now that the platform's lookup is generic and infers its return type, these casts are redundant noise that lint flags. The wanted outcome is lookups without the redundant casts and no change in how the app behaves.

In GrabAdapter's getView, the Holder fields are filled by calling convertView.findViewById and then casting each result: four to TextView and the grab button to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here. The same cleanup goes into the other activities and dialogs, including lookups through a dialog's Window, which is generic in the same way. The cast around the AQuery chain in HomeActivity is just as unneeded.

Casts are only safe to drop where the result goes straight into a typed field or local, because inference needs an assignment target. A call used inline, such as findViewById(...).setText(...), would still need the cast or an explicit type argument. Every Holder field is assigned directly, so that case does not arise in this adapter. Behaviour does not change, because a wrong view type still fails at runtime with ClassCastException, now at the implicit cast. Compiling against a recent enough SDK is the real check. A test only needs to confirm the list items inflate and bind as before.